The self-sale scenic detail screen doesn't build cleanly and is hard to maintain. Many of its calls use short, unclear names (single letters and suffixed forms like `e_2` or `g_2`) instead of the real APIs of the libraries it uses: ARouter, Logger, MagicIndicator, AppBarLayout, CoordinatorLayout, NestedScrollView and HtmlTextView. A few calls to our own helpers (colour alpha, event tracking, login state) also use names that probably no longer match. I want the screen to compile against the current APIs and read clearly, with identical behaviour for scrolling, tabs, the title fade, HTML intro and tracking.

Today the activity does the right things, but it expresses almost all of them through opaque identifiers. It injects routed extras with `com.alibaba.android.arouter.e.a.f().a(this)`. It casts the app bar listener to `AppBarLayout.e_2` and the back button's params to `CoordinatorLayout.g_2`. The scroll callback is overridden as `a(...)`, and logging goes through `j.b`. Tabs are switched with `magicIndicator.b(...)` and sections are reached with `scrollView.b(0, y)`. The navigator adapter implements `a()`, `a(Context, int)` and `a(Context)` from `commonnavigator.a.a`, and the HTML intro is set through `introText.a(..., new e_2(...))`. None of these names say what they do, and they probably don't line up with the library versions the project builds against.

The cause is simply that the names are wrong, not that the logic is wrong. I'll map each one to the library's documented name by what it does:
- ARouter's `getInstance().inject(this)` for the injection call.
- `OnOffsetChangedListener` for the app bar listener and `CoordinatorLayout.LayoutParams` for the back button.
- `onScrollChange` for the scroll override.
- `onPageSelected` for tab selection and `smoothScrollTo` for section scrolling.
- `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator` for the navigator adapter.
- `IPagerTitleView` and `IPagerIndicator` for its return types.
- `setHtml` with `HtmlHttpImageGetter` for the HTML intro.
- `NonNull` for the `h0` annotation.

For logging I'll use Orhanobut's `Logger.e` and keep the message and the empty argument array as they are. Other screens in the project are getting the same treatment, so I'll match the names they use: `AddressTracker.logEvent` in place of `log`, `BaseApp.isLogin`, and `ColorUtil.getAlphaColor`. I still need to confirm that those helpers really exist with those signatures.

One alternative would be to wrap the odd calls in local helper methods, but that only hides the names and leaves the compile problem in place. Calling the real APIs directly is simpler, and it matches how the sibling screens are being fixed.

The override is the subtle case. If `ScrollStateMonitor` declares `onScrollChange` and I only rename the call to `super`, the method would no longer override anything, and the `@Override` annotation would fail the build. So both the method name and the super call must change together, and `@Override` will catch any mismatch.

The same applies to the adapter methods. If any of the three keeps the wrong name, the anonymous class stays abstract and won't compile, so the compiler guards that part.

Everything else must stay exactly as it is:
- The offset arithmetic (`scrollY += offset - lastScrollY`).
- The `scrollSlop` and diff comparisons that pick `tabTicket` or `tabIntro`.
- The `y>0` visibility rule for the indicator.
- The 8 dp plus status-bar top margin on the back button.
- The 0.7 threshold in the title fade.

I'll also verify that the `scenicId` fallback still works after injection, since it depends on `inject(this)` populating fields before the empty check.

Testing is mostly a build plus a manual pass. The module should compile with no unresolved symbols. Scrolling past each section header should move the highlighted tab. Tapping a tab should smooth-scroll so the header sits just below the indicator. The title text and bar should fade in as the app bar collapses. The intro HTML should render with its images. Pressing back and tapping login should each still send one tracking event, and a logged-in visit should still record the scenic visit.